In the authorization history list, a row with no user ID can show a user ID from some other entry after scrolling. The recycled row keeps whatever the user ID line last held. An empty user ID should leave that line blank, so each row shows only its own data. The view holder also needlessly keeps a reference to its adapter.

Right now onBindViewHolder in AdapterAuthHistoryList sets the user ID text only when item.logUserID is non-empty. In that case it prefixes the label_user_id_colan string. A recycled ViewHolder bound to an entry with an empty ID keeps the previous row's "label + ID" text. The comment even says the line is "not set" in that case, which is where the stale text comes from. The fix is an else branch that clears the text to an empty string, with the comment updated to match. I could hide the view instead, as the logout adapter does for its special message. Clearing keeps the row height stable and is the smallest change that matches the comment's intent. logUserID is still assumed non-null, as before.

While here, I'm making ViewHolder a static nested class, as I'm doing across the other adapters. It only holds views, and static accessors like getLogRole are already used. A test should bind a non-empty ID, then rebind the same holder with an empty ID, and check the text is empty.